Fragments derived from BaseVPNFragment have no shared, simple way to get a ViewModel that is also visible to their host activity. Each subclass would have to build its own provider, and state kept per fragment is not shared with the activity or with sibling fragments. A common helper should hand out the activity-scoped instance.

BaseVPNFragment currently gives subclasses popFragment, onBackPressedCompat and an isPremiumUser getter backed by AppPrefs. It has nothing for ViewModels. Fragments such as SmartAppVPNFragment and AppsUsingFragment are moving toward Jetpack pieces like lifecycleScope and viewLifecycleOwner, so they probably need a ViewModel next. I want one that the activity and its fragments see as the same instance. Scoping it to the fragment itself would give each fragment a separate copy, and the activity would have no view of it.

I'll add a protected generic method that takes the model class and returns ViewModelProvider(requireActivity()).get(modelClass), along with the androidx.lifecycle imports. A comment will say the instance is activity-scoped. Because it calls requireActivity, it throws if used before the fragment is attached, so callers should use it from onViewCreated or later. A test should check that two fragments in the same activity, and the activity itself, get the identical instance for the same class.